The ad popups get their interstitial manager in different ways. The feed-card popup uses `preloadInterstitialAdManager`, the timer popup calls `adsManager()`, and the PI popup uses `dfp`. All of them should go through one shared ads manager accessor. That way the "should load" flag and the later load act on the same manager, and every popup behaves the same.

AfterFeedCardClickAdsPopup does two things with the interstitial manager. In case2, when `canLoadIAd()` passes, it sets `shouldLoadInterstitial` to true. Later, when `canPopup` and `clickFeedCard()` both hold, it calls `loadInterstitialAd`. Both steps read `context.preloadInterstitialAdManager`. The sibling popups reach their manager through different accessors. If those accessors return different instances, a flag set on one manager may never be seen by the manager that does the load. I'm standardising on `context.dfpAdsManager` for both steps here, and in AfterTimerAdsPopup and PIAd as well. I'm not adding a new wrapper. The flag logic, the short-circuit order and the clearing of the click flag on any false result all stay as they are.

I still need to check that `dfpAdsManager` exists on the context type and exposes `canLoadIAd`, `shouldLoadInterstitial` and `loadInterstitialAd`. The old accessors may have no other callers left, so I should look at those too. A test should pin down three things. Case2 sets the flag on the same manager that later loads. A false `clickFeedCard()` means no load is attempted. A null load result returns false.